MediatedAdWrapper still builds its display bridge through the old network factory, choosing by ad format. The wrapper should switch to the newer adapter factory so mediated ads shown in an activity get their bridge the same way as the rest of the SDK.

Today MediatedAdWrapper holds an AdNetworkFactory in adNetworkTypeChooser. On each display it calls createForFormat with adParams.mediatorExtraData.adFormat and the params, and soft-casts the result to AdBridge. I want the wrapper on AdFactory2 instead, whose createAdapter takes only the AdNetworkParams. The params already carry the mediator extra data, so the separate format argument is probably redundant. I could keep the old factory and add an adapter path beside it, but two construction routes in one wrapper invite drift, so I'm swapping the constructor type outright.

The rest stays as it is. The as? AdBridge cast remains, so a non-bridge result still leaves delegate null and forwarded calls are no-ops. An earlier delegate is still dropped without being destroyed. Every place that constructs MediatedAdWrapper has to pass an AdFactory2 now, and I still need to check those. A test should check that a display builds the delegate through createAdapter with the wrapper's params. It should also check that a non-AdBridge result leaves getAdResult reporting UNKNOWN.